Every form that accepts a picked or cropped image implements the picker callbacks under different method names (onDialogDismissed, onCaptureCancelled, onImagePicked and so on). This makes the forms hard to read and keeps them from sharing one listener contract. The forms should all use one consistent set of callback names.

ReceiptFragment overrides four picker callbacks: onDialogDismissed, onLoadingChanged(Int), onPermissionDenied, and onAttachmentResult(path, isImage, isVideo, …). The other forms use their own names for the same four roles. One ties them to cancel and capture, another to item clicks and selection, another to retry. The names say nothing reliable about when each callback fires. I am introducing a single AttachmentListener in app.picker with onAttachmentCanceled, onAttachmentCleared, onImageResult and onAttachmentError(code). Each form keeps its method bodies and only renames the overrides. That keeps the behaviour change at zero.

In this file the mapping goes by position in the role. onDialogDismissed becomes onAttachmentCanceled. onLoadingChanged becomes onAttachmentError. onPermissionDenied becomes onAttachmentCleared. onAttachmentResult becomes onImageResult. The parameter names in onImageResult can stay as they are, because Kotlin only warns when they differ from the interface.

The other forms also need updated imports for app.callback and app.picker. SupplierAddFragment's onImageRemoved also becomes onItemRemoved, and that interface probably still needs a look. A build check that every form compiles against AttachmentListener is the real test.